QfqFeedAdView builds its banner load callback on the generic SDK ad callback from the core platform package. The feed/banner path now has its own callback type. The banner load in this view should report through that type, so that show, click and error events for feed banners reach the banner listener path and get logged consistently.

Right now QfqFeedAdView passes an anonymous platform.sdk.core.ad.AdCallback to AdLoader.loadBannerAd, overriding onError and calling super. The new adkit.feed.base.listener.BannerCallback implements AdViewController.AdViewListener and logs onAdShow, onAdClicked and onError. AbstractBannerListener forwards view events to a possibly-null BannerCallback. So the banner path expects a BannerCallback. I swap the import and the anonymous class type. The onError(int, String) override and its super call fit BannerCallback directly. I still need to check that the loadBannerAd signature accepts BannerCallback, and that any other overrides in the anonymous class exist on BannerCallback. Otherwise they won't compile.

I'm not switching to ads.feed.bind.AdCallback, even though it shares the simple name with the current AdCallback and the package with AdRequestParams. It is an interface for video ads with onVideoShow, not a base class with logging, so super.onError wouldn't work. A test should check that an error during banner loading reaches the overridden onError and that BannerCallback logs it.